The author's video list mixes up pull-to-refresh and loading the next page when both happen close together. If I pull to refresh while a next-page request is still running, the refresh never happens, and the page that comes back is handled as if it were a refresh. If I reach the bottom while a refresh is still loading, the refresh result is handled as an ordinary page, so errors and the empty state do not show and playback stops. Each result should be handled as what it was asked for, and a refresh asked for mid-load should still happen.

Right now `loadVideos` sets the shared `refreshing` flag on every call, before it checks `loading`, and the callback from `createListCallback` reads that field when the response arrives. Only one request runs at a time: a call made while `loading` is true is not sent, but it has already changed `refreshing`. So a refresh asked for during a page load sets `refreshing` to true, is dropped, and the page response then goes down the refresh path. That path shows `mEmptyLayout` when the data is empty, shows the error on failure, and resumes playback if the page is visible and not `stopped`. The reverse case also happens: a scroll to the bottom during a refresh sets `refreshing` to false, so the refresh response is handled as an appended page.

I fix this in two places. Inside `createListCallback` I capture `refreshing` in a local `isRefresh` when the request is created, and `onSuccess` and `onFailure` use that local instead of the field. In `loadVideos` I only change `refreshing` when the call is a refresh or nothing is loading, so a page-load call made during a refresh cannot clear it. A refresh call made during a page load still sets the field to true. The completion callback, the one that clears `loading` and calls `hideAllStates`, then sees `refreshing` true while its own `isRefresh` is false, and it calls `loadVideos(true)`. That way the refresh is delayed, not lost. I rejected keeping a separate pending-refresh flag, because the field already records that intent. The network-check comment still holds: a refresh dropped for lack of network still marks the state as refreshing.

Edge cases: the follow-up call creates a callback whose `isRefresh` is true, so it cannot start another follow-up and loop. Two refreshes in a row do not trigger a second request. If the network is down when the follow-up runs, it shows the toast as before. A test should start a page load, ask for a refresh before it finishes, and check three things: the page is appended, the empty or error state does not show for it, and one refresh request is sent afterwards. A second test should check that a page load asked for during a refresh leaves that refresh handled as a refresh.